Something in the app needs to know whether the user has already been asked for notification permission and how they answered, but there is nothing injectable that stores this. The main-screen wiring, which now tracks a permission-prompt state, needs that stored state resolvable through dependency injection.

The preferences Koin module registers one single per preferences interface, bound to its Impl with get(). Examples are ChatPreferences, AccountHolder through AccountPreferences, WeldeTecPreferences and MainAuthPreferences. There is no binding for notification-permission state. The main module is starting to pull in a notification module, build a PermissionPromptState with no arguments, and build screen dependencies through get(). Something in that chain probably asks for NotificationPermissionPreferences, so without a binding Koin would fail at resolution.

I am following the existing pattern: a single<NotificationPermissionPreferences> built from NotificationPermissionPreferencesImpl(get()), which is probably the shared storage the other impls also take. It is a single, not a factory, so that every consumer sees the same state. It is not createdAtStart like the Telco preferences, because nothing needs it eagerly. A Koin verify or module check test should confirm that the interface resolves and that the graph, together with the main module, is complete.